The store tests tap views by calling performClick directly. Some taps are followed by an idle() call and most are not, so whether the work a tap queues has run before the next assertion depends on each call site. Other suites already tap through the shared click helper. I want every tap in the store tests to go through that same path. Then a tap behaves the same everywhere: it opens the next screen, shows a dialog or toast, or asks for a permission. Assertions should not hinge on someone remembering to drain the looper after a click.

Right now the store tests drive the UI with raw performClick calls. They tap home-grid rows, store activity rows, the call button, the pay and channel buttons, the bottom navigation bar, the "我参与的活动" menu entry, attended-activity records and the QR-code button. Only two places follow the click with idle(): the call-button taps around the permission grant and the bottom-bar tap in myActivities. Everywhere else, the assertion runs right after performClick. It then reads whatever happens to be done already, either through next(...), ShadowDialog.getLatestDialog() or ShadowToast.

The cause is that there is no single way to tap. performClick runs the listener synchronously, but anything the listener posts stays queued until someone runs the main looper. Some checks happen to pass because the listener does its work inline. Others, like the bottom bar, needed an explicit idle(). That is fragile. If a listener later posts its work instead of doing it inline, a test breaks for reasons unrelated to the behaviour it checks. The suites built on DoorTest already tap through click(...), for example when picking "居家监控" from the more screen, so the store tests are the odd ones out.

One option the code itself suggests is to add idle() after every performClick, since three call sites already do that. I don't want that. It doubles the lines and leaves the same trap for the next tap someone writes. Routing every tap through click(...) puts the "tap, then let queued work run" step in one place, so each call site states only the intent. The paired performClick/idle() lines then collapse into a single click each. The same idea runs through the neighbouring test helpers. DoorTest's quiet() gives way to settle(). FaceDataTest drops its extra waitFor before settle(). MonitorsTest reaches its screens by tapping through the home tab instead of starting activities directly.

A few cases need care. In the permission check, the first tap must not show a new dialog, and the test asserts the latest dialog is still the one from before. Once the tap also lets queued work run, that assertion gets stronger, because a dialog posted a moment later would now be caught. After the grant, the number dialog must be the latest one with two entries. In the store without a phone number, the toast "没有设置商家联系电话" must still be the latest toast after the tap. For taps that start activities, next(...) must still find the started intent after click has run the looper. Running the looper should not consume that intent, but I should check that next still picks it up.

In payScreen, the confirm dialog is read right after the tap, and its message must still be "参与购买社区超市满50减10". The same holds for the channel picker before pickItem. The pay taps are followed by waitFor on MainActivity.payBillNo or on a toast, and that waiting should work unchanged.

No new assertions are needed. The existing ones already pin the behaviour: the next activity and its extras, dialog contents, toast texts, pay state and the QR bitmap width of 300. The point is that they keep holding with one consistent tap path, and no call site in this file keeps its own idle() after a click.